The UPI payment screen for other apps has three problems. Every Google Pay, PhonePe and Paytm request sends the same fixed transaction reference, so payments can't be matched to our orders. The transaction id isn't refreshed on each tap of a payment option. When fetching the UPI details fails, or the balance-update call after a payment fails, nothing happens: the user sees no message and a progress dialog may stay on screen. Each payment should carry its own order reference, each tap should get a fresh id, and users should get a clear message when something fails.

Right now the click handlers in UpiTransferOtherSection build a UPI deep-link URI for each app. The "tr" parameter is a hardcoded literal: "25584584" for Google Pay and "261433" for both PhonePe and Paytm. Every request therefore goes out with a reference that has nothing to do with the order we created, and PhonePe and Paytm even share one value. Any reconciliation that keys on the transaction reference can't tell these payments apart. Each tap also reuses whatever transactionId was set before, instead of starting fresh.

The fix for the reference is to pass orderIdString, which the fragment already keeps as the order identifier, into "tr" for all three apps. I'll also assign transactionId from System.currentTimeMillis() at the start of the onClick that sets payeeAddress and payeeName, so each attempt gets its own id. Generating a random reference inside each URI builder would be a worse choice. It wouldn't line up with the order we send to the server through SendUptOrdId, and it would spread three separate id schemes across the handlers. I still need to confirm orderIdString is populated before the user can tap a payment button. If it can be null or empty at that point, the apps would get an empty reference, and I should check how that field is assigned.

The second issue is silent failure. The request that loads the UPI details has an onError that does nothing and a JSONException catch that only prints a stack trace. The user just sees buttons that never work. Both paths should show a Toast saying the UPI details are unavailable and to try later. Because these callbacks can arrive after the fragment has detached, I'll only show the Toast when getActivity() is non-null.

The third issue is the result handling for each of the four payment outcomes. Each one fires a balance-update network call with an empty onError, so a failed update is swallowed and the dialog may never be dismissed. Rather than repeat the same two statements four times, I'll add a small private balanceUpdateFailed helper. It dismisses the dialog if it exists and, if the activity is still attached, shows a long Toast telling the user the balance update failed and to contact support. Support is the right place to send them, because the money may already have moved even though our backend wasn't told.

While in those branches, I'll guard the existing dialog.dismiss() calls in the failure and cancel paths with a null check. These paths can run when no dialog was ever created, for example when the user backs out of the UPI app before anything was shown, and the bare call would throw. The helper applies the same guard. I'm not changing the success-path logic or the visibility toggles on amount_field, level_txt and btn_submit.

A test should check that the URI built for each of the three apps carries orderIdString as "tr" and not a literal, and that transactionId changes between two taps. It should also check three failure cases. The details-request error and a malformed JSON response each show the "UPI details unavailable" message. A failed balance update dismisses the dialog and shows the support message. Finally, running a result branch with a null dialog, or after the fragment is detached, must not crash.